The details screen for an entry opens a text-to-speech engine every time it is shown, and it never releases that engine when the screen goes away. Browsing through many entries therefore leaves speech service connections piling up. When the details screen is destroyed, the engine should be shut down. The entries test should confirm this after navigating back from a details screen.

ActivityChwankaryDetails creates a TextToSpeech in ttobj, and nothing frees it. Each new instance opens its own service connection, so the old ones leak. The clean fix is an onDestroy override that calls ttobj.shutdown() before super.onDestroy(). I considered onPause or onStop, but shutting down there would kill speech while the activity can still come back without being recreated. onDestroy matches the lifetime of the object. I still need to check that ttobj is always assigned before onDestroy can run, for example on an early finish, because a null engine at that point would throw.

In EntriesTest, the helper that opens a details screen currently builds the activity and discards its controller. That means the test cannot drive the activity to its destroyed state. I'll keep the ActivityController in a field so the back-navigation test can call destroy() once it has asserted isFinishing(). The test then checks, using ShadowTextToSpeech.getLastTextToSpeechInstance(), that the most recent engine reports isShutdown(). That pins down the actual release, not just the finishing flag.